List rows in the app (channels, movies, series, episodes, categories) get their keys from a lookup that keeps a separate key extractor for each content type. Those extractors all do much the same job, and they are drifting apart from the id properties the rest of the code now uses. I want the lookup to return each element's real identifier: a title's id, an episode's id, a category's name. It should read these through the shared id accessors. Stable, consistent keys matter because list rows that are keyed inconsistently can lose state or recompose wrongly when data refreshes.

Today `ItemLookupFunction` takes a mode and a list. In the constructor it switches on the mode and touches one key-property singleton before storing the list. Mode 8 uses `ChannelKeyProperty`, 10 uses `MovieKeyProperty`, 12 uses `SeriesKeyProperty`, 15 uses `EpisodeKeyProperty`, and every other mode uses `ItemKeyProperty`. In `invoke`, modes 6, 8, 10, 12 and 15 call the matching singleton's `get` on the element at the given index. Mode 16 casts the element to Integer. The other modes shown still call `list.get` but return null.

The problem is that the channel, movie, series and generic item extractors each read the same thing: the element's id. Keeping five near-identical classes means five places that can fall out of step with the models. I am moving modes 6, 8, 10 and 12, and the default constructor branch, onto one shared id property reference. Episodes keep a dedicated `EpisodeIdProperty`, probably because an episode's id is read differently from a title's. I would rather keep that one separate than force it into the shared accessor. Per the task, the category case yields a name rather than a numeric id. That is probably what the shared property returns for categories, and I still need to check that against the category model.

I am not changing the shape of the switch. Collapsing modes 6, 8, 10 and 12 into one branch is tempting, but other code chooses these mode numbers. Keeping each case explicit means callers see no difference in which index means what. The constructor still touches a property in each branch, so it keeps its existing order of loading the property and then storing the list.

Some edge cases stay exactly as they are. The null-returning modes still index into the list, so an out-of-range index still throws before null comes back. Mode 16 still throws ClassCastException if the list does not hold Integers. The callers need updating along with this. In `SwitchLambda`, the callbacks in cases 6 to 8 and 21 to 22 have to be invoked through the plain `kotlin.jvm.functions.Function1` type instead of `GraphicsLayerLambda` and `TeleNavSection`. Any remaining references to the old key-property classes elsewhere in the project still need a look before those classes can go.

A test should build a small list for each key mode and check that `invoke` returns the element's id. For mode 15 it should return the episode's id, and for categories the name. It should also confirm that a non-key mode returns null but still throws on a bad index, and that mode 16 returns the stored Integer unchanged.